The endpoints for a command's full output and error logs ignore which source or target is in the URL. Asking for one source's command under another source's path still returns its log. An execution that belongs to a different source or target should be reported as not found (400).

Today, getSourceCommandExecutionOutputLog and getSourceCommandExecutionErrorLog call getCommandExecution(executionId) and never look at sourceId. The target resource does the same with targetId. Only the execution id picks the record, so the path segment for the source or target is decorative. The list endpoints already filter by the owner, since the target service pages through findAllByTargetId, so these log endpoints are out of step with them. I'll add getSourceCommandExecution(sourceId, id) and getTargetCommandExecution(targetId, id) to the services. Each loads the execution, compares its owner with Objects.equals, and throws the existing not-found exception on a mismatch. Doing the check in one service method keeps the output and error endpoints consistent. A repository query by both id and owner would also work, but checking after the existing lookup reuses its not-found behaviour.

For the test, in ClusterJobsTest I'll create a second source, "Cluster 2", on the same server. Then I'll request the first source's version-scan output under that source's view id and expect 400. The target test does the same against the second target.